Two warehouse-move behaviours have no test coverage, so a regression in either would go unnoticed. First, a document whose position is marked fragile but has no summed amount yet must still list all its positions instead of showing an empty or partial list. Second, on the move details screen, an amount added with the add button right before stepping on with the right-arrow button must be saved as a detail line, not dropped. Both are normal operator flows, so tests should lock them in.

The existing tests in WarehouseMoveTest drive the activities with Robolectric against the in-memory store and wait for UI state via StandIn.waitFor. Two paths are unguarded. In the positions list, a position can be fragile while lacking sum_amount. Whatever renders or filters fragile positions probably reads that amount, and if a missing value throws or short-circuits the load, the adapter never fills. In the details screen, the add button raises the amount and the right button moves on. If stepping on reads or saves the amount before the add has taken effect, the detail line is lost or booked with the old value. I don't change production code here. These are regression tests for those two flows.

For the first test I take position 5 from the store, set fragile to true, and remove sum_amount. Then I open WarehouseMoveDocumentPositionsActivity with head(1021) and wait until the RecyclerView adapter exists and reports 2 items. Waiting on the item count, not just a non-null adapter, is what proves the list loaded in full.

For the second test I use newMove() and scan in order: source A010101, destination C010101, product barcode 3830000000017. After each scan I wait until its text view shows the expected code (the product appears as P-1001), so the add press happens only once the screen is fully primed. I click add and then right with no wait in between, because that is the race I want to cover. I then wait for a documentPositionDetails row with id_location_to 201, which is probably C010101's id. I compare detail_amount to BigDecimal.ONE with compareTo, so scale differences don't fail the check.